The hand-written data binding classes reach view ids and binding variable ids through the ad-hoc holders resources.ViewIds, resources.BR and, in a few files, app.databinding.BR and app.databinding.ViewIds. The rest of the codebase uses the standard R.id resource ids and the shared variable-id holder in app.binding3. Mixing the two is confusing, and it risks ids that silently disagree with what the layouts and callers use. Every binding, including ShimmerSkeletonBinding, should look up views through R.id and match variables against the same ids that callers pass to setVariable.

ShimmerSkeletonBinding builds a static SparseIntArray, viewsWithIds, which maps sixteen view ids to slots 1 through 16, with the root at slot 0. Those ids come from resources.ViewIds. Its setVariable compares the incoming variableId against BR.visible, and the rebind path calls notifyPropertyChanged(BR.visible). Neither of those holders is the standard Android resource class. If they drift from R.id or from the variable ids that callers use, view lookup or variable dispatch fails quietly: a view ends up null, or setVariable returns false.

I want to switch this file to resources.R for view ids, using R.id.shimmer, R.id.layout_bg and the rest, and to app.binding3.BindingVariables for the variable id. The sibling bindings move the same way: RatingScoreBinding2, ViewDynamicImageListBinding, TitleRecyclerBinding2, ViewPagerVisibilityBinding and UnitBinding. The two that lived under app.databinding now use app.R instead. ShimmerPlaceholderBinding only swaps ViewIds for R and keeps resources.BindingIds, so it is a view-id-only change there. I could keep the old holders and make their fields alias the new ones. That keeps two sources of truth alive, though, and the goal is to stop referencing them from binding code altogether.

The slot numbers themselves do not change. Each view keeps its index, and the comments about slot counts stay accurate: sixteen id'd views plus the root gives 17 slots. So mapBindings and the bindings array are unaffected. Only the key side of each put changes. The setVariable branch keeps its existing Boolean cast and unboxing into setVisible. Passing null still throws NullPointerException, as before. I am not touching that behaviour.

Other things need checking as I go. Every id name used here must exist in resources.R: shimmer, layout_bg, layout_title1, layout_title2, layout_location, layout_notice, line1, option1, option2, line2, option4, and content1 through content5. BindingVariables must define visible. Whatever code calls setVariable on these bindings should pass the BindingVariables ids rather than BR, or dispatch will miss. That probably means callers outside these files need a look too. Once nothing references them, the old BR and ViewIds holders can probably be retired, but that is separate work.

A test should inflate the layout through this binding and assert that each of the sixteen mapped views resolves to a non-null field of the expected type. It should also check that setVariable(BindingVariables.visible, true) returns true and applies visibility, and that an unrelated id returns false. The same check is worth repeating on the sibling bindings so the id migration is covered everywhere.